The theme model class, plainly named `Theme`, is hard to tell apart from other "theme" types that Android code works with. Callers across the launcher (the drawable helpers, the theme manager, the wallpaper and drawer runnables, the theme receiver) all declare and build it under that bare name, so reading and importing it is confusing. I want the model under a clearer, specific name, used the same way everywhere it is held, passed, returned or built. Theme loading, thumbnails, tray and search drawables, clock widget parts and wallpaper application must behave exactly as they do now.

In this helper class every drawable lookup is written against the theme model type. The static `currentTheme` field is set once from `ThemeManager.getCurrentTheme()`. Each `get…For` method takes a theme and reads its `getThemeResources()`, falling back when a key is missing: tray handle, tray toggle, search floater, search box, search and voice buttons, Google placeholder, and clock dial, hour and minute. `getThumbnail` and `hasThumbnail` build a throwaway theme with the three-argument constructor `(context, id, true)` just to ask whether a "thumbnail" resource exists and to fetch it.

The problem is the name, not the behaviour. A class called simply `Theme` probably collides in readers' minds, and in imports, with the platform's own theme concepts. It also says little about what the object is: a stored configuration with an id, a type, resources and a saved wallpaper. I'm giving it a name that says that. Java has no type alias, so there is no cheap middle path. A subclass or wrapper under the new name would leave two types in play, and `getCurrentTheme()` could only return one of them. The clean option is a full rename that every caller picks up together.

That makes the work here mechanical. I retype the static field, every `…For(theme)` parameter, and the two local constructions in `getThumbnail` and `hasThumbnail`. I keep the constructor arguments the same, including the `true` flag. The method names stay as they are, since the public API of this class isn't what's confusing. No logic changes: fallback order, the landscape suffix on the search floater key, and the key arrays from `ThemeResourceKeys` all stay the same. The static `currentTheme` is still captured when the class is initialised, exactly as before. The rename leaves that timing as it is, so it needs no special handling.

The rename has to reach everywhere the type appears, or the build breaks. `ThemeManager` holds the static current theme, falls back to id "0" when no id is stored, and hands it to `ThemeConfigManager.applyTheme`. It also has `applyWallpaper`, `loadTheme` and `applyTheme(String)`, and all of these move to the new type. `DrawerBackgroundRunnable`, `WallpaperSetRunnable` and `ThemeManageReceiver2`, including its import, follow. The type flows through other places too: what `ThemeLoader.loadTheme` and `importZipTheme` return, the parameter of `ThemeConfigManager.applyTheme`, and the `ThemeResourceWrapper` constructor that takes a theme. Those probably need retyping as well, and I'll check each one. In the same sweep, `ThemeManager` switches its bitmap calls to the renamed helpers, `ThemeBitmaps.getImageSize` and `ThemeBitmaps.resizeBitmap`, so those call sites stay consistent. The new `ThemeChangeThread` syncs installed apk themes of types 2, 3 and 4 with the Theme table. It refers to theme data through `ThemeManager`, so it should be written against the new name from the start.

The edge cases are the ones where a stale reference could hide. String-based lookups, reflection, or persisted class names would not fail at compile time. I'll search for any textual use of the old class name outside type positions. The database table is also called Theme, and SQL like "select ID, type from Theme" must keep that table name. This is a type rename only and must not touch the schema.

For tests, compiling is the main check. After that I want behaviour pinned down. `hasThumbnail` and `getThumbnail` should give the same answers for a theme with and without a "thumbnail" resource. `getCurrentTheme()` should return a theme for id "0" when no id is stored. Each `get…For` method should still return its fallback drawable when the theme lacks the key. Applying a theme and its wallpaper should work end to end as before.